In the COD payment methods dialog, tapping "Pay Now" with a method selected disables the button, and it stays disabled after the request finishes. If the payment fails or the user needs to try again, they cannot. The button should be usable again once loading ends.

Right now the click listener on btnPayNow, when the tap is not a fast click, sets isEnabled to false to block duplicate submits. The comment there says it is enabled again only when nothing is selected. With a selection, a request starts and the loading observer toggles mDataBinding.loading between VISIBLE and GONE. Nothing in that observer turns the button back on, so after any outcome, including an error, the dialog is left with a dead Pay Now button.

The simplest fix is to re-enable the button in the observer's branch where loading becomes GONE. That is the single point every request ends at. Resetting it in each success or failure callback would spread the same line around and risks missing a path. I'll also update the comment so it says the button comes back both on empty selection and when loading ends. One thing needs a look: the observer may also emit "not loading" when it first attaches, which would enable the button early. That is probably harmless, since the button starts enabled anyway. A test should check that the button is disabled while loading is visible and enabled once loading ends, on both the success and the error path.